The checkout activities, SetNewPasswordActivity among them, still import their model classes and resource IDs from the catch-all `o` package. For example, `Member` comes from there, and layouts, view IDs and strings come through `ResourceIds2`. These should point at the real model package and the checkout library's own generated resources, so that the screens build against the proper modules and stop depending on that shim package.

SetNewPasswordActivity imports `Member`, `PasswordResetContract` and `ResourceIds2` from `o`. It uses `ResourceIds2.layout`, `ResourceIds2.id` and `ResourceIds2.string` for the content view, the toolbar, the title string and the fragment container. I'm moving this file in step with the other checkout activities. `Member` comes from `com.obrenor.app.model`. Resources come from the checkout library's `R`, so every lookup becomes `R.layout.ACTIVITY_SET_NEW_PASSWORD`, `R.id.toolbar`, `R.string.set_new_password_title` and `R.id.fragment_container`.

The resource names stay exactly as they are, so the same layout and IDs resolve. I'm only changing which class owns them. Those names have to exist in the library's resources with identical spelling, including the uppercase layout name, and that still needs a check. The class declaration refers to an interface beginning "Passwo", probably `PasswordResetContract`. Once its `o` import goes, it has to resolve some other way, either from the activity's own package or through a new import. I need to confirm that before building, and the `Member` usage needs the same check. A compile of the checkout module is the real test, plus a launch of the screen to confirm the secure flag, the toolbar title and the fragment placement in `fragment_container` all still work.